The About page leans on library calls with unclear names and on an about-specific click handler, so it is hard to read and tied to internal library details. It should behave exactly as before, reading its package name and handling item clicks through readable APIs.

Today the about view inflates its layout, sets up the list adapter and attaches an AboutClickListener built from the list, the view, the context and 1. It then adds a "加入QQ群" entry first if com.blankj.utilcode.util.d_2.a() contains "com.example.client", and appends the six fixed names after it. Nothing is visibly broken, but d_2.a() says nothing about what it returns. Since it is used as the package name, I call AppUtils.getAppPackageName() directly. Other pages are moving from unclear androidx calls to ViewCompat and WindowInsetsCompat in the same way.

For clicks I switch to PageItemActionListener with the same arguments, probably a shared item handler. I still need to confirm it maps positions the way AboutClickListener did. The conditional entry shifts every fixed entry down by one, so a test should cover both package cases and check that each click lands on the right action.